The model classes in the output package, such as SysComboList, call `_access$dispatch` on their `IncrementalChange` whenever `$change` is set. The dispatch method they need is `access$dispatch`. Every patched call should reach that method, so that getters, setters, toString and constructors all route correctly.

In SysComboList, getList, setList and toString each check `$change`. When it is set, they call `change._access$dispatch(...)` with a method signature string and an argument array. The call wanted here is `access$dispatch`, so the leading underscore has to go. The other model classes do the same thing in their accessors and constructors, including the `init$args` and `init$body` pairs: HotKeyWordsList, CustLabelList, SalesMessageListResult and probably more. I rename the call site in each of them and keep the signature strings, casts and argument arrays exactly as they are. The non-patched paths stay untouched.

I could add an underscore-named alias on the interface instead. That would leave two entry points, and nothing seems to need that, so a plain rename is cleaner. I still need to grep the whole project for any remaining `_access$dispatch` callers and check how `IncrementalChange` declares the method. A test should set `$change` to a stub, call getList, setList and toString, and assert that the stub's `access$dispatch` receives the exact signature strings and arguments.